The image download daemon checks for a successful HTTP response by comparing the status code against a bare literal 200. Other HTTP-handling code uses the same kind of magic numbers. The status checks should read as named HTTP status meanings, so the intent is obvious and consistent across the codebase.

In ImageDownloadDaemon, processGetResponse only treats the response as usable when the status code equals 200. It then deletes an existing DescFile before writing. The number works, but it is a magic value. The Apache HttpClient library already imported here provides HttpStatus with named constants, so I'll compare against HttpStatus.SC_OK and add the import. Defining a local constant would only duplicate what the library has.

Behaviour must not change. SC_OK is 200, so the condition is identical, and every non-200 code, including other 2xx codes, still falls through with res left false. I'm applying the same cleanup in MarketClient for 401 and 204. Its 277 code has no standard name, so it stays a literal. No new test is really needed. Any existing test should still show that a 200 response leads to the file being written and that other statuses don't.